The position management screen starts a network request for the company's job list, but it never cancels that request when the screen goes away. If the user leaves while the request is still running, the result or error callbacks can still fire against a destroyed activity. They touch the loading dialog and the list, and that can crash the app or leak the activity. Pending work should stop once the screen is destroyed.

Right now `companyInfoExp` shows a loading dialog and calls `getCompanyJobList` through `RetrofitManager`. It subscribes on `Schedulers.io()` and observes on the main thread, with a success `Consumer` and an error `Consumer` that both call `hideLoadingDialog()`. The `Disposable` that `subscribe` returns is simply dropped. Nothing can cancel the stream, so after `onDestroy` the callbacks still hold a reference to the activity and may run against it. They update `data`, the adapter and the dialog on a dead window. The fix is to keep the subscription and dispose it on teardown.

I'll hold a single `CompositeDisposable` field and add the subscription to it. I'll call `dispose()` at the top of `onDestroy`, before `super.onDestroy()` and before the existing event-bus post and unregister. A lone `Disposable` field would work for this one call. But `companyInfoExp` may run more than once, for example when the screen refreshes, and each run creates a new subscription. A composite collects them all. I'm not adding a lifecycle-binding library for one screen. Calling `dispose()` rather than `clear()` is fine, because the activity will not be reused. The rest of `onDestroy` stays as it is. A test should check that destroying the activity while the request is in flight leads to neither callback running and no dialog call.